Opening a brand's sale page passes the brand identifier as an integer, but brand IDs need to be handled as strings, consistent with how other parts of the app treat them. The sale page arguments should carry the brand ID as a string, and a missing ID should fail clearly instead of silently becoming a default value.

BrandSalePageArg currently declares brandId as an Int and writes it into the Bundle with putInt. fromBundle reads it back with getInt, which quietly returns 0 when the key is absent, so a missing brand ID turns into a plausible-looking but wrong ID. I want brandId to be a String, written with putString. When reading, getString returns null if the key is missing. In that case I throw an IllegalArgumentException naming KEY_BRAND_ID, in the style of generated nav args, rather than falling back to an empty string. brandName and imageUrl remain nullable strings as before.

Every caller that builds this arg has to change. BrandSalePageOpener passes brand.id, so it becomes brand.id.toString(). Anything that reads brandId as a number, such as the screen or view model that loads the sale pages, probably needs updating too, and I still need to check those. A test should round-trip the arg through toBundle and fromBundle and check that the values survive. It should also check that a Bundle without the brand ID key throws.